The settings list rows talk to their callbacks through a mix of method names: one row reports clicks as onItemViewClick, another as onClick, panel choices go to onPanelSelected, and the expand row asks shouldAutoExpand. The callback interfaces are moving to one shared vocabulary: onItemClick, onSelect, isExpanded, getValue and setChecked. The expand row must use those names so every row type can share callback implementations and new rows can build on them. Its transition setup also calls methods whose names are unclear, and it should read plainly. Behaviour must stay the same.

Today the expand row handler builds its TransitionSet on every bind through calls named f0, r0 and z0. It is unclear what they do just by reading them. From the arguments they set a 270 ms duration, add two fades and a ChangeBounds, and set together-ordering, so I will write them as setDuration, addTransition and setOrdering. The values stay exactly as they are.

The callback calls have to follow the renamed interface. The row click in onClick for rl_item currently calls onItemViewClick and becomes onItemClick. The same-panel and split-panel taps call onPanelSelected with index 0 or 1 and become onSelect with the same indices. The auto-expand check in bind asks shouldAutoExpand and becomes isExpanded. The common and check handlers are being moved the same way, to onItemClick, getValue and setChecked, and the check item interface already renames onClick to onItemClick. Keeping this handler on the old names would break it against the shared callback.

I am deliberately not changing control flow. The early returns that fire the NBS exit before selecting a panel stay where they are. The style is still applied from the chosen index rather than by reading ContractHelper again. The delayed 300 ms toggle still runs only when the callback reports expanded and autoExpand is set. One thing I need to keep straight is meaning: isExpanded now stands where shouldAutoExpand stood. Implementers must return true only when the row should open on its first bind, not on every bind. The autoExpand flag is what stops later binds from toggling again.

Every implementation of the expand callback across the settings screens probably needs its methods renamed too, and I still need to look for those. A test should check three things. A row tap calls onItemClick with the item position. The same-panel and split-panel taps call onSelect with 0 and 1 and apply the matching style. The row expands once after bind only when isExpanded is true.